Several device tests each repeat the same dozen-line sequence to reach the remote-configuration hub from the main screen: lay out the device list, wait for the single row, tap its settings icon, and pick "Remote configuration" from the menu. The copies differ only in what counts as a ready row. Consolidate this navigation so every test reaches the hub the same way, and fixes to it land once.

DevicePushConfigTest's openFromMainScreen waits for the PUSH1 device, then measures and lays out rv_device_list at 1080 by 4000 until it has exactly one child. It clicks that row's iv_setting, takes the latest AlertDialog's ListView, clicks the entry matching device_remote_configuration, and waits for DeviceConfigVActivity. DeviceLightSettingTest and IotDeviceControlTest's hub() repeat this almost word for word. The only difference is the IoT test's extra condition that the row's tv_hint is GONE. So I'll move the sequence into AccountTestSupport as a protected static helper. It takes the MainActivity and a Predicate on the row view, and the wait condition becomes one child plus ready.test(child). I prefer a predicate over a boolean "wait for hint" flag because it keeps screen-specific readiness out of the base class. The push and light tests pass row -> true, which keeps today's condition exactly.

In this file the call becomes remoteConfiguration(main, row -> true). The ListView and RecyclerView imports become unused and go. The DeviceManager wait for PUSH1 stays before the call. The helper uses fully qualified names, so I don't need to add imports to the base class. No new test is needed; the existing push-config assertions are what must still pass after the move.